The folder paths kept by the system paths manager go stale. The manager is a process-wide singleton, and it remembers each folder's path from the first time it is read. If the running application's preferences change afterwards, or a fresh application instance starts in the same process (as in repeated test launches), the old values keep being returned. Each lookup should reflect what the running application has stored, or the default when nothing is stored. Otherwise projects get created or looked up in the wrong folder.

Right now `getFolderPath` checks an in-memory `EnumMap` first. Only on a miss does it read `SharedPreferences` through `prefs()`, falling back to `defaultPath` when nothing is stored, and it caches the result. `setFolderPath` keeps the map and the preferences in step, and `getFolderPath` fills the map on a miss. `prefs()` takes its context from `AppContext.getContext()`. Because the instance is a static singleton, the cache outlives the application it was filled from. When a new application starts in the same process, or the stored preferences change another way, the cached path wins. The project tests that launch the program twice and expect the last project to reopen probably depend on this lookup being current.

I'm dropping the cache completely and reading the preferences on every call. I could clear the map when the application changes, but that needs a reliable hook, and `SharedPreferences` already caches in memory, so the extra read costs little. `setFolderPath` then only has to write or remove the preference key. `prefs()` should prefer `CubeApplication.getAppContext()` when it is non-null, since that is the running application, and fall back to `AppContext.getContext()`. When both are null, `getFolderPath` still returns the default path, and `Invalid` or null types still return an empty string.

Tests should check that a path set through `setFolderPath` is returned right away. They should check that clearing it returns the default again. They should also check that a second program launch in the same process picks up that application's preferences and not stale values. It is worth checking whether any other callers relied on the cached map.